The calculator screens display negative fractional results incorrectly. A value such as -2.5 goes to the whole-number branch and gets rounded to an integer. Any result with a fractional part, positive or negative, should be shown to two decimal places, as positive results already are. Otherwise users get wrong answers.

In MWKFragment, `ans` is split into two display paths by checking `(ans % 1) > 0`. Kotlin's `%` keeps the sign of the dividend, so a negative fractional result gives a negative remainder. That fails the test, and the value goes to the rounded integer branch, which loses its fraction. The current comment describes this as intended, but it is the bug. The fix is to compare the remainder with `!= 0.0`, so that a nonzero fractional part of either sign takes the `%.2f Kg` branch and only whole values are rounded. I considered taking `abs` of the remainder, but a plain nonzero check is simpler and says what I mean.

The same `> 0` pattern appears in MDFloatFragment, MPWFragment, EPWFragment and FCMFragment, so each one gets the same comparison change, and comments there and in MFFragment that describe negatives as rounded are rewritten. One edge case: for Infinity, `% 1` is NaN, and NaN `!= 0.0` is true, so infinite values now take the decimal branch in the screens where they can reach this code. Tests should check that a negative fraction shows as "-2.50 Kg", that a whole value shows without decimals, and that positive fractions are unchanged.